The Adjust setup in the application class still passes the template placeholder "YOUR_ADJUST_APP_TOKEN" as the app token. Adjust should be initialised with the project's real token value, "yourapptoken", so attribution is reported against the right app, and the startup log should show that same value.

Right now the application class builds an AdjustConfig with the literal "YOUR_ADJUST_APP_TOKEN". It also writes that literal into the Logger.i line just above, so the log and the config agree, but both carry the placeholder. The environment is chosen from isDebug, which compares "production" to itself and so always picks ENVIRONMENT_PRODUCTION. I am not touching that here.

The token is written out twice, once for the log and once for the constructor. I have to change both, or the log will report a token that Adjust never receives. Pulling the value into one constant or a build-config field would remove that duplication, and the repeated string invites it. For this job I am keeping the literal in place in both spots, to match how the file already reads and to keep the change narrow. Other files probably hold the same placeholder and need the same swap, so I should search the project for it. A check should confirm that the logged token and the token passed to AdjustConfig are the same, and that the environment choice works as it did before.